The footer-matching logic in DrawerMenuView uses unclear local names, such as api1, api2, index1, index2 and droid, while comparing a footer button's link URL against the current navigation's URL. Readers have a hard time following which URL is which and why lengths are compared. Rename these locals so the intent is obvious, with no change in behavior.

In the loop over footerItems, each itemCode is built into a NavigationButton, and its moveType is compared with navi's. For non-web types a match returns the item's index. For MOVE_WEB, both linkUrl values must be non-null. The longer URL must contain the shorter one. When the lengths are equal, the else branch runs and checks whether navi's URL contains the button's. The locals api1, api2, index1 and index2 hold URLs and lengths, not APIs or indices, and droid is the shorter URL. All of that misleads anyone reading the code.

I rename them to buttonUrl, naviUrl, buttonUrlLength, naviUrlLength and shorterUrl, and keep every comparison and branch exactly as it is. That includes the strict greater-than, which sends equal lengths to the else branch. I am not restructuring the code or simplifying it to a single contains in each direction, because that would move this beyond a pure rename. The variables are method-local, so no other code needs to change. Any test should confirm that the index returned for matching and non-matching URLs is unchanged.